When a user accepts an incoming call from the call notification dialog, the "roomId_userId" event (code 11) is posted twice: once on accept and again when the dialog closes. Accepting should post it only once. Also, a message with no custom element should not crash the dialog.

The accept handler posts EventMessage(11, roomId + "_" + userID) and then calls dismiss(). According to the comment, cleanupCall posts the same payload on an unaccepted close. Nothing marks the call as accepted before dismiss() runs, so cleanupCall sees it as unaccepted and posts the event a second time. The fix is to set accepted = true after posting and before dismiss(). I am relying on that field and on cleanupCall actually checking it, which I still need to confirm. I would rather keep the flag than have cleanupCall skip posting on every path, because a close without accepting must still post the event.

Separately, the parsing code calls message.getCustomElem() and then elem.getData() without a null check, so a message with no custom element throws. Adding an elem == null check routes that case to the existing return null. A test should check that accepting produces exactly one code-11 event, that closing without accepting still produces one, and that a message with no custom element returns null instead of throwing.